The media preview pager does not supply a page for each item, so previewing photos, videos or documents does not work. Every item should open in its own preview page, and on no-touch devices that page should be the key-driven variant so users can still control playback without a touchscreen.

PreviewPagerAdapter extends FragmentStateAdapter and already reports getItemCount from mItems. It never implements createFragment, though, so the pager has no way to build a page. I fill that in. When AlbumConstantKt.isMobiNotouch() is true I return a MobiPreviewItemFragment, which handles Enter and other keys. Otherwise I return the plain PreviewItemFragment. I check the mode here rather than inside one fragment because the two use different layouts and input handling. The same flag already gates key handling in the mobi fragment.

The item goes in through fragment arguments under "args_item", not through a constructor. The mobi fragment reads it with getParcelable("args_item") in onViewCreated, and arguments survive state restore. PreviewItemFragment probably reads the same key, which I still need to confirm. The cast to Item suggests mItems is not typed as a list of Item, which is worth a look. A test should check that each position yields the right fragment type for each mode and carries its own item.